The exempt-app list loads installed applications using a bare number as the query flags. Readers can't tell which packages are included without looking the value up. The call should state its intent plainly, still listing uninstalled and disabled packages, with the list's contents unchanged.

When the presenter has no cached apps, it casts packageStore to AppRepository and calls getInstalledApplications(8704) on its package manager. Only a nearby comment says this covers uninstalled and disabled packages. 8704 is 8192 plus 512, which are the values of PackageManager.MATCH_UNINSTALLED_PACKAGES and MATCH_DISABLED_COMPONENTS. So I'll OR those two constants together and import PackageManager. The value passed stays the same, so the loaded list should not change. Because these are compile-time constants, they are inlined and add no runtime dependency on newer platform classes. I still need to check that the compile SDK defines them and that lint doesn't complain about the project's minSdk.

Alongside this, I'm tidying the runnables that hand results back to the presenter. ShowAppsRunnable and ShowFilteredAppsRunnable copy their fields into throwaway locals before use, so I'll read the fields directly. ShowAppsRunnable still dismisses the progress dialog only after the list is shown. A test should mock the package manager and assert that the flags argument equals 8704.